The list items' identity and content checks use method names that do not match the usual RecyclerView diff vocabulary, and the item interface takes its comparison argument as a bare Any. Align the names with areItemsTheSame and areContentsTheSame, and let items declare which other type they compare against.

Right now SpaceItem implements ClickableItem through isSameItem and isSameContent, both taking Any. SpaceItem casts the other item to SpaceItem and compares space for identity. For content it always returns true, because height is the only bound state. ShimHelper's diff callback checks both items with `is ClickableItem` before calling isSameItem, and casts only the old item with `as? ClickableItem` before calling isSameContent. The interface is becoming ClickableItem<in T>, with areItemsTheSame and areContentsTheSame taking T. Making T contravariant means an item can narrow the argument, as HealthTopicItem does with ClickableItem<HealthTopicItem>. SpaceItem keeps Any, so its own cast stays and its behaviour does not change.

Every implementer has to move over. That includes SpaceItem, HorizontalSpaceItem, HealthTopicItem and probably others I still need to check. ShimHelper needs star-projected `is` checks and a cast to ClickableItem<Any?> before it calls the methods. That cast is unchecked, so an item typed to a narrower T would still throw in its own cast if it is handed a foreign item, just as it does today. A test should confirm that two SpaceItems with an equal space compare as the same item while having different stable ids.